The fault list keeps its search running after the screen is closed. When the reply comes back it still fills the list and the progress dialog stays up on an activity that no longer exists. Leaving the screen should drop any pending request and close the dialog. Separately, pressing submit on the fault report form before its lists have loaded should refuse with "Please Select a Category" rather than misbehave.

FaultsActivity calls searchFaults when it resumes, which shows progressDialog and asks the presenter for faults. Nothing cancels that request when the activity is destroyed. A late reply therefore sets an adapter on mRecyclerView and leaves the dialog showing on a dead window. StationaryReceivedActivity already deals with this in onDestroy by calling mPresenter.onUnSubscriber(), so I'll give FaultsActivity and MyExpenseActivity the same treatment. Each gets an onDestroy that calls presenter.onUnSubscriber() and dismisses progressDialog if it exists. I'll also add the dismiss to StationaryReceivedActivity. Cancelling in onDestroy rather than onPause matters because onResume searches again, and pause followed by resume must still refresh the list.

For the test, I hold the fake server's monitor so it can't answer while I set up, pause, stop and destroy the list. Then I release it, sleep, idle, and check that mRecyclerView has no adapter and the dialog is not showing. I'll also pin down the report form case. A ReportFaultActivity that is only created, never started, has no categories or locations loaded. Clicking bn_submit there must toast "Please Select a Category". Whether ReportFaultActivity's submit check already copes with empty spinners or reads a missing item still needs a look before I rely on it. The global-layout listeners that dismiss dialogs in other lists should probably also remove themselves after the first call.